The category search screen's code uses names that say something different from what the code does. The view model's loading call is named as if it loads products, but it loads categories. Its two numeric arguments are called a page and a page size, but callers pass a starting item offset and a limit. A helper with a "get" name actually removes the cached category from the activity's stack. Rename these so they describe what really happens, with no change in behaviour, before the misleading names lead someone into a paging or navigation bug.

The scroll listener in CategorySearchFragment calls viewModel.loadProducts with page * CATEGORY_LIMIT and CATEGORY_LIMIT. The first value is already an item offset, as the comment above it says. SearchViewModel still calls its parameters page and pageSize, passes page into CategoryPageCallback and both values into ProductRepository.getCategories. The callback stores a field named page and clears the stored category links only when it equals 0. Because the first load passes 0, that check works the same whether the value is read as a page or an offset. The only real risk is a later reader "fixing" the caller to pass a bare page number. Separately, getCachedSubcategory returns activity.popCategory(), so calling it mutates the MainActivity stack. The back handler calls it only to pop, after a getCachedCategory check, and ignores the result. The name hides that side effect.

I'm treating this purely as a rename: loadProducts becomes loadCategories(offset, limit), page becomes offset in CategoryPageCallback (both the field and the constructor), and getCachedSubcategory becomes popCachedCategory. The values passed through stay the same. The online branch still ignores both arguments. Any other callers of loadProducts, getCachedSubcategory or the callback's page field need a look and updating, probably including data-binding layouts. Tests should pin down three things. First, the initial load requests offset 0. Second, a scroll to the end requests page * CATEGORY_LIMIT. Third, clearCategory runs only for offset 0. On back navigation, one category should be popped when one is cached, and none otherwise.